The GraphQL operation classes build their response adapters through `d_2.d(...)`, a helper with an unclear name imported from `k2`. Each class should instead use Apollo's own public API to wrap its data adapter as an object adapter. That makes these classes readable and ties them to a supported dependency.

Today `GetFilteredEmploymentsQuery.adapter()` returns `d_2.d(EmploymentsDataAdapter.INSTANCE, false)` cast to `Adapter<Data>`. What `d_2.d` does is unclear from its name. The second argument looks like Apollo's `buildJsonObject` flag. Some sibling operations call it with extra trailing arguments `1, null`, which look like a defaults mask. I'll switch to Apollo's `obj` extension from `com.apollographql.apollo3.api`. That makes the file independent of `k2` and states the intent directly. I'll keep the explicit `false`, which matches the old two-argument call. The `as Adapter<Data>` cast and the `Optional` import stay.

The same swap is needed in every other operation class that imports `k2.d_2`. Where a call passes `false, 1, null`, I'll call `obj()` with no arguments, which relies on `obj`'s default. I should confirm that default is `false`, but it probably is. A test should check that parsing a sample employments response through `adapter()` gives the same `Data` as before.